The game screen's code is full of bare numbers whose meaning you can only guess. The hint penalty is written as 200 in two separate places. Dialog button results are compared against 0 and 1. Dialog kinds are passed to the AppDialog constructor as 0 or 1. Other screens have the same habit.

Anyone who wants to tune the hint penalty, or check which button a dialog callback is reacting to, has to hunt through the code and decode these literals. That is how mismatches creep in. I want every one of these values to carry a readable name, with behaviour left exactly as it is today.

When the hint button is pressed, the game screen sets up a pointDisplay with setValue(200) and then subtracts 200 from AppRMS.dataPointsThisPhrase, clamping the result at 0. The two 200s are independent literals. If someone edits one and forgets the other, the animated penalty and the real deduction disagree. The help text in ScreenSelectCategory also mentions a 200 point penalty, but it is plain text. I will leave it alone and just keep it in mind. The dialog code has the same weakness. The solved dialog's onClose treats index 0 as "continue" and 1 as "email". The email-confirmation and congratulations dialogs pass type 1 or 0 to AppDialog and test btnIdx against 0. None of this explains itself.

The fix is to give each value a single named home and refer to it by name. The hint penalty becomes a shared constant, AppStr.POINT_PENALTY_FOR_HINT. I put it there because other screens may need it too. Dialog types and button indices belong to the dialog classes: AppDialog.TYPE_OK, TYPE_OK_CANCEL and BUTTON_OK for the generic dialog, and DialogSolved.BUTTON_OK and BUTTON_EMAIL for the solved dialog. DialogSolved's back-press handler already reports "OK" through its listener, so tying the indices to that class keeps its producer and its consumer in step. I could write a small local helper or local constants in ScreenGame instead, but other screens compare against the same indices. Only class-level constants stop them from drifting apart.

The constants have to keep the exact current values: 200 for the penalty, 0 and 1 for TYPE_OK and TYPE_OK_CANCEL, 0 for BUTTON_OK, and 0 and 1 for DialogSolved's OK and email. Anything else silently changes behaviour. The clamp at zero stays as it is. The same sweep covers the select-game and select-category screens and DialogTutorial, which hardcode dialog types 0, 1 and 2, the OK index 0, 15 puzzles per category, and a 20-second timer bar. It also covers AppRMS's load defaults. The new constants, such as TYPE_CUSTOM_2_BUTTON and ScreenGame.MILLIS_TO_DRAIN_BAR, have to be declared wherever they are referenced, and each must equal the literal it replaces.

A test should check that using a hint still takes 200 points from the phrase score and never drops it below zero. It should also check that the floating penalty display shows the same amount. For the dialogs, it should confirm that pressing OK or Back on the solved dialog still moves on to the next screen, and that the email button still sends mail.